The worker factories in app.di declare their return type with an unclear name, o_2, imported from androidx.work, instead of the real WorkManager worker base type. The factories should read as ordinary WorkManager code, so their signatures can be understood and checked against the library at a glance.

TimerCancelWorkerFactory.createWorker currently returns o_2 and builds a TimerCancelWorker from context, params and holder.owner.timerManager.get(). The name o_2 tells a reader nothing, even though the value is the worker handed back to WorkManager. I will import androidx.work.ListenableWorker and use it as the return type. It is probably the type that WorkerProvider.createWorker declares, but I still need to check that interface so the override keeps compiling. The body and its comment stay the same, so behavior does not change.

The same rename has to happen in every sibling factory: TimerPause, Timer, Cleaner, Tagging, CancelTagging, FavoriteImport, SendRecipeImage, DebugFavorite, UpdateFavorites and Preload. PreloadWorkerFactory also uses z0_2.q with a leading 5. That reads as a count, and ImmutableSet.of takes no count, so the 5 should go and the comment should be updated there. A compile of the whole module, plus one check that a factory still returns the expected worker class, is enough to confirm nothing else moved.